The adapters each reach for a different helper class to do the same small jobs: checking whether a string is blank, loading an image with a logo fallback, formatting prices and so on. QuizSolutionAdapter uses app.util.ExamUtils, other adapters use util.AppUtil or util.CommonUtils, and some imports point at scattered packages. This makes the code hard to follow, and a change to one helper does not reach the others. I want every adapter, including the quiz solution screen, to use the one shared utility class. The screens should look and behave exactly as they do now.

QuizSolutionAdapter calls ExamUtils for two things. The first is isBlank, which it uses to decide whether the question image, answer image, solution heading, solution text and solution image are shown or set to GONE. The second is loadImageOrLogo, which fills the question, answer and solution ImageViews. It also marks the video solution as empty when ExamUtils.isBlank(solutionVideo) is true or the value equals "0", ignoring case. The other adapters that change at the same time do the same work through ExamUtils, AppUtil or CommonUtils. The need is plain: these are duplicate helper classes, and the project is settling on util.AppUtils as the single one.

The fix in this file is mechanical. I swap the import for util.AppUtils and point each isBlank and loadImageOrLogo call at it. I considered a thin wrapper, where ExamUtils delegates to AppUtils so callers need not change. I rejected it because it keeps the very split I want to end, and the other adapters are being moved straight to AppUtils too. A direct rename keeps every call site the same shape.

What matters is that AppUtils.isBlank and AppUtils.loadImageOrLogo behave the same as the ExamUtils versions. That decides whether the quiz screen looks unchanged. I still need to check three things: what isBlank does with null, what it does with whitespace-only strings, and whether loadImageOrLogo takes the same (Context, ImageView, String) arguments and falls back to the logo in the same way.

The null case deserves care. solutionText and solutionHeading are trimmed before the check, so a null from getSolutionText or getSolutionHeading would already throw, whichever helper runs. For solutionVideo the short-circuit means equalsIgnoreCase only runs when isBlank is false. If AppUtils.isBlank treats null as blank, that order still protects against a null. I should confirm that it does. The click listener on videoSolution is attached whether the button is visible or not, and I leave that as it is.

Beyond this file, the companion adapters move to AppUtils as well. BlogAdapter2 and EbookAdapter move off ExamUtils, including formatPrice. CourseContentAdapter moves off AppUtil, including getYoutubeThumbnail, extractVideoId, getPreferences, saveVideoQualities and toCustomQualities. DownloadAdapter moves off CommonUtils, including parseTimeMillis. So AppUtils has to expose the union of all these methods. I also need to search for any remaining imports of ExamUtils, AppUtil or CommonUtils before deleting those classes, if they are to be deleted. Several binding, config and callback imports are being repointed to new packages at the same time, so the build must resolve those too.

For tests, I want to pin down the visibility rules in onBindViewHolder. A blank question image, answer link, heading, text or solution image gives GONE, and a non-blank one gives VISIBLE plus an image load where one applies. The video button is GONE for blank input and for "0" in any case, and VISIBLE otherwise. A unit test on AppUtils.isBlank should cover null, empty and whitespace-only input. That way any behavioural difference from the old helpers shows up directly.